The app's photo picker, with its camera tile, square cover crop and video durations, needs small shared helpers that the utility class does not offer yet. It needs a dp-to-pixel conversion for sizing tiles, and a content uri another app can write a camera capture to. A plain file path does not work for handing a file to another app.

Today this utility class hashes strings, checks GIF names and asks the media scanner to add a file. It has no way to turn a dp value into pixels. It also has no way to expose a file to an external app. The picker work needs both. Grid cells are sized in dp. When WApplication.isForceSystemCamera is set, the camera tile launches the system camera, and that app needs a writable uri instead of a raw file path. A file:// uri probably fails on newer Android, so I go through FileProvider with the authority built from the package name plus ".fileprovider". I read both the density and the package name from WApplication.cContext, so callers need no Context. This matches how the other new static helpers reach the application.

The provider has to be declared in the manifest under that exact authority, with paths covering the capture directory, probably Constant.SD_CACHE_PATH. That declaration still needs a look. If the directory is outside the declared paths, getUriForFile throws IllegalArgumentException. I add the rounding term 0.5f in dip2px. A test should check that dip2px(0) is 0 and that the result tracks the density. It should also check that getUriCompat yields a content uri with the expected authority for a file in a covered directory.